The main screen gives no sign that it is busy. While the current job's bar or its job details are still being fetched, the user sees nothing happening. A loading indicator should appear over the main content and go away once the work finishes.

Today MainView looks up its bottom nav bar, coordinator, content frame and scrim in onFinishInflate. Nothing there can show progress, so MainRouter has no way to say "loading" while it fetches something like the current job bar. I'll put a progress view in the main layout with the id main_progress and look it up alongside the others. A single method, setProgressVisible(boolean), will switch it between VISIBLE and GONE. I'm choosing GONE over INVISIBLE so the hidden indicator takes no layout space. Keeping it a plain android.view.View is enough, since only visibility matters here.

Other changes follow from this. The layout XML needs the main_progress element, probably hidden at first, and the router or interactor needs to call the setter around the async work. I also need to check that a failure path hides it again. A test should confirm that the view is hidden after setProgressVisible(false) and shown after setProgressVisible(true).